The data-binding classes, SyncItemBinding among them, set text through a project-local BindingAdapters.setText helper. Different binding classes import it from different packages. Text on these views should go through the standard data-binding text adapter instead, so every binding behaves the same way and the scattered helper imports are no longer needed.

Today SyncItemBinding imports adapters.BindingAdapters. When the 0xcL dirty bits are set, it calls that helper's setText on countText and on queueTypeText, the second cast to TextView. The same helper is reached through other imports elsewhere, such as com.tallevia.etermclouds.adapters and f0. I want one path, so I'm moving the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so the two call sites keep their shape and only the receiver class changes. I'm keeping the cast on queueTypeText as it is. I'm not rewriting these as plain setText calls, because the library adapter probably skips redundant updates the way generated bindings expect.

Sibling bindings need the same swap: QmsgItemBindingImpl, ContentDetailBinding, AtsCityBinding and TransferNameBinding. Some of them also lose their base-binding superclass. A test should bind a sync item, change its count and queue type, and check that both texts update, including the case where the value is null.